Venues placed at the same coordinates on the venues map are drawn on top of each other, so only one is visible. The overlap offset seems never to apply, probably because the first venue's position is never recorded. Separately, a venue without coordinates crashes the map with a NullPointerException when it is added with centering on. Clearing the map can also crash on such venues. Co-located venues should stay distinguishable at high zoom, and venues missing coordinates should simply not appear, without crashing.

When a marker is placed, the overlap handling only runs if `CollectionUtils.isNullOrEmpty(placedMarkers)` is false. Going by the matching comment in the route code, a null or empty set skips both the shift and the recording of the position. A fresh map starts with an empty set, so the first position is probably never recorded, the set stays empty, and `placedMarkers.contains(location)` never gets a chance to be true. I want the guard to test only for null. An empty set is then a valid starting state that gets filled, and null stays the way to opt out. This drops the last use of `CollectionUtils` here, so that import goes. The route presenter has the same guard and needs the same null-only check.

A venue without coordinates yields a null marker, and that null is still stored as a key in `markerVenues`. With `centerOnAdd` set, `marker.showInfoWindow()` then throws. I would rather guard centering with `marker != null` than throw or refuse the venue, because the venue itself is still tracked. The same nulls show up when the marker and cluster maps are cleared, so each `venueMarker.remove()` needs a null check before the maps are cleared.

The offset still applies only when `zoomLevel >= 16`, and the comment notes the lookup returns null at 21 or above. I leave that as it is. Tests should cover these cases: two venues at the same coordinates at zoom 16 end up apart, a coordinate-less venue added with centering does not throw, and clearing a map that holds a null marker works.